The TDF header carries a UTM zone value between the seconds of the start date and the acquisition interval. The reader ignores it, so the interval and timestep come from the wrong bytes, and writing the header back omits it. Both directions should handle the UTM field so files round-trip correctly.

Right now the header parser reads the date fields, adds the seconds to simulationDate, and then reads the acquisition interval into l_deltaT and the timestep into f_timestep. The file format has one more int, the UTM zone, sitting between the seconds and l_deltaT. Because the parser skips it, every later field is read one int too early. The header writer has the mirror problem: after the seconds it writes deltaT and the timestep with no UTM slot, so the file it produces is misaligned in the same way.

I'll keep the value in a long field, l_utm, next to l_deltaT. It is read as a little-endian int and written back in the same slot, the same way l_deltaT is handled. Keeping the value, and not just skipping four bytes, lets the writer reproduce the header exactly. The test fixture needs a UTM int (32) before 3600. The test should check that after a write, the int at byte offset 84 is still 3600, which shows deltaT lands after UTM.